In the balance withdrawal screen, the local variable that holds the Alipay transfer response's sub-message has an unclear name, `amsg`. It should be named so it reads plainly as the response's sub_msg. The toast the user sees must stay exactly the same.

After a withdrawal request, the handler reads the Alipay transfer response and builds a toast from two fields, `getMsg()` and `getSub_msg()`. The second value goes into a local called `amsg`, which does not say what it holds. A reader has to trace back to the getter to learn it is the sub-message. I am renaming it to `sub_msg` so it lines up with the getter and the response field it comes from, next to the existing `msg`.

This is a pure rename inside one block. The toast text is still `msg` followed by the sub-message, with the same `Toast.LENGTH_SHORT` duration, so nothing the user sees changes. The variable is local, so no other code refers to it. The only thing to check is that no other `sub_msg` in that scope would clash. There is no behaviour to test. A build that compiles is enough.